The item effect code already expects a set of mana-restoring herbs and fruits, and we also want two better wands plus five Ebon staffs as weapons. None of these exist as item types yet, so they cannot be referenced, dropped or used, and the effect logic cannot compile against them. Please add them with their display names: the wands and staffs as weapons, the herbs as usable items. Existing items must keep behaving exactly as they do now, including anything that relies on their position in the item list.

The `ItemType` enum currently ends its constant list with the pet entries, finishing at `FROZEN_LEMON_CANNON`, followed by the comment and the semicolon that closes the list before the member. Each constant pairs an `ItemCategory` with a display string, and `WEAPON`, `USE` and `PET` are already categories in use. `applyItemEffect` matches on `GUARANA_SEEDS`, `BLUE_BERRIES`, `BLACKBERRIES`, `BLACKTHORN_LEAF`, `BLOODRAGON_VINE`, `ICE_MINT`, `COLDEYE_THIMBLE`, `GLACIER_MOSS`, `CRYO_SPRINGCAP`, `DRAGONFRUIT`, `STONECAP`, `LIVING_MANDRAKE_ROOT` and `PETRIFIED_SEEDPOD` alongside the potions, so those exact names have to exist.

I append the new constants after the last pet rather than grouping them with the existing weapons or consumables. The effect code reaches one item through `ItemType.values()[84]`, and that depends on ordinals. Putting the new entries at the end leaves every existing ordinal unchanged, whereas inserting them mid-list would silently change which item index 84 points to. Anything else that stores items by ordinal, such as save data, probably benefits the same way, though that still needs a look. The staff constants are named `DEMON_*` while their display text says "Ebon". The reason for that mismatch is unclear, and I keep it because other code may reference those names.

The potion cases in `applyItemEffect` now use `MP_POTION_*` names, so I need to confirm the enum declares those, or rename them elsewhere, before this compiles. Tests should check that the herbs restore the same MP as their paired potions. Examples are 10 for `GUARANA_SEEDS`, 200 for `BLOODRAGON_VINE` and full `calcMaxMp()` for `LIVING_MANDRAKE_ROOT`. Tests should also check that `values()[84]` resolves to the same constant as before, and that the new items report the right categories and display names.